Signed-in host tests share one JVM, so static singletons and static fields keep what an earlier test left in them: the previous test's application, its granted rights, its database, its broadcast manager and its dashboard filters. On a device every run starts a fresh process, so this carry-over makes tests depend on their order and can make new tests such as trip-to-mileage-expense, to-do delete and to-do search fail for reasons that have nothing to do with what they check. Every signed-in test should begin with the same clean state a new process would have, without each test class resetting it itself.

Today the base class's @Before, pointHostAtStandIn, only starts the StandInServer with the user, password and employee, then gathers rights from Module's fields. Nothing clears statics. One test class, TimerWidgetJobsTest, has its own freshProcess hook that nulls LocalBroadcastManager.mInstance and ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. That shows the problem is known but is fixed per class. Other singletons also hold on to the first application or to earlier data: the companion "instance" of com.jalvovex.core.crm.ServiceLocator, CoreRoomDatabase.INSTANCE, the static DashBoard.securityModuleModel (rights) and DashBoardFilterPrefUtil.dashboardFilterModels.

I want the reset in SignedInTest so every subclass gets it. I null the four singleton fields by reflection, since none of them has a public reset. ServiceLocator's field sits on a Kotlin companion class, so I look it up by name. DashBoard.securityModuleModel gets a new empty SecurityModuleModel and the filter list gets a new ArrayList, rather than null, because code probably reads them without null checks. I also set app's theme to R.style.AppTheme, the manifest's application theme, because on a device the application context carries it and views inflated from the application context may need it. The method now declares ReflectiveOperationException. Once this is in place, TimerWidgetJobsTest's freshProcess hook does the same job twice, so I delete it along with its imports.

The reset has to run before the server starts and before rights are built, so whatever gets set up afterwards reaches the fresh singletons. To check it, I would run the trip-to-expense and to-do delete/search tests after other signed-in tests in the same JVM. They should pass in any order, and the widget test should still pass without its own hook.